The PlayDetailSecondActivity test fakes the network state through a Robolectric shadow of ConnectivityManager, forcing Wi‑Fi "connected" before checking that the progress swipe seeks further. This skips the user-facing path. Instead, the test should reach the unblocked state the way a user would, by turning on the "allow play" setting in the settings screen and reopening the episode. That way the test covers real app behaviour rather than a faked condition.

Today the test swipes the progress bar and asserts the time still reads "00:0", so the seek is evidently being held back. It then grabs the ConnectivityManager and uses shadowOf to install a connected Wi‑Fi NetworkInfo. After another swipe it expects the time to start with "00:5". That shadow injection never touches the setting that actually gates playback for users. It also ties the test to the Robolectric network shadow API, which is probably deprecated.

I'll replace that block with UI navigation through the phone helper. I go back twice, tap "tv_maintitledianbo", then "rl_stting". There I call performClick on "switch_allowPlay", go back twice more, and reopen "新闻早班车" → "新闻早班车 3月18日", waiting 1000 ms. The existing swipe and the "00:5" assertion then check the result. Two things still need a look: that the back counts land on the right screens, and that the switch starts off so one click enables it. With the shadow gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused, so I drop them.